Every screen overrides onSmartHomeServiceDataCallback but names its seven parameters differently: result/tip, sn/message, pub/key/jsonData, and so on. The same value carries a different name in each file, which makes the handlers hard to read and compare. They should share one naming.

In MusicSceneFragment the override calls its parameters api, vesion, result, clientId, code, tip and data. The other overrides use names such as ver or version, sn, optId, pubTopic or requestId, key or uId, resultCode, and message or msg. "vesion" is a misspelling. "result" sits in the slot that other screens call sn, requestId or streamId, and "tip" holds the server message. None of this changes behaviour, but anyone moving between fragments has to re-map the names each time. I'll settle on api, ver, json, clientId, code, msg and data everywhere, and update each body that reads a renamed parameter. Here that is only the tip passed to WUtils.dealWithCode, which becomes msg.

Java overrides can use their own parameter names, so nothing outside the method bodies needs to change. Some bodies do need care. MineFragment renames event, uId and resultCode throughout, and MusicGroupFragment must change every use of jsonData and pub, including the dealWithGetDeviceRelation calls. There is also a risk of shadowing. If a fragment has a field named msg, json or data, a bare reference that used to mean the field could silently bind to the parameter instead. I'll check each class before renaming. Behaviour stays the same, so the existing flows should pass unchanged. That means the outcome message appears for every code and the list reloads only on code 1.